The tour live display does not work as it should. Opening it with a selected tour shows no screen content. Finishing the ride does not close it, tour data does not seem to be set up, and address suggestions never reach the itinerary. The screen should draw its navigation content, react when the ride ends, load the chosen tour, and keep suggestions flowing, as the plain live display does. Without this, riders starting a tour get an empty, unresponsive screen.

In onCreate, the activity builds several helper objects and then discards them. FinishObserver is created inside lifecycleScope.launch, the tour set-up object is created inside tourViewModel.viewModelScope.launch, and SuggestionsObserver is created on the itinerary's ioDispatcher. Inside setContent, ScreenContentLambda is created with tourLiveDisplayActivity. None of these objects is ever invoked, and their work probably sits behind an invoke operator or an initialise method rather than in an init block. So each launch allocates an object and returns: nothing is observed and nothing is composed. TurnByTurnScreen has the same pattern with its observer and RouteFetch, which I'll fix alongside.

The fix is to call each one. FinishObserver is invoked with the launching coroutine scope. The tour set-up gets initialise() so its suspend work runs in the view model's scope. SuggestionsObserver and ScreenContentLambda are invoked directly. Moving the work into constructors would be the other route, but suspend work can't run in a constructor, and the classes already split construction from execution.

The screen content needs the activity's itinerary view model and nav controller. I'll expose itineraryViewModelDelegate as a lazy wrapper and a navController getter over contentHolder, and rename the parameter to activity. The getter force-unwraps, so it throws if read before rememberNavController runs. In setContent it is assigned before ScreenContentLambda is called, so that order has to stay. A test should launch the activity with SELECTED_TOUR and check that content appears, that a finished ride closes the activity, and that suggestions update the itinerary state.